In the form panel's "set field type" operation (case 5), the letter R is supposed to mark a field as required, but right now it clears the required state instead. Forms that ask for a mandatory field therefore leave it optional, so required input goes unenforced. R should force the field to required.

In case 5 of the operation handler, each letter in operationString forces a fixed state on fieldToChange. O sets optional, D makes the field not editable, P makes it processed, and R currently calls setRequired(false). The comment above the block matches that, saying R makes the field "not required". That reads as a slip. The other set-type letters apply their named attribute, and with R clearing "required" there is no letter in this case that can turn it on. The fix is to call setRequired(true) and to change the comment to say R makes the field required. Both should change together so they stay consistent.

The doneSomething flag and the checks for the other letters stay as they are. One edge case is a string holding both O and R. Both setters then run in the order the checks appear in the code, O before R, and the outcome depends on how setOptional and setRequired interact. I still need to look at that interaction. A test should apply an operation string containing only R to a field that starts out not required and assert that the field is required afterwards and that doneSomething is true. A second test with O alone should confirm optional behaviour is unchanged.